In RulesTest, the `draw` helper for the sprite-flip test takes an x position as a parameter, but every call passes 10. The parameter only adds noise, and it suggests the test covers different positions when it does not. Make the helper always draw at x 10, and say so in its doc comment, so the test reads more plainly. The assertions must check exactly the same pixel patterns as before, for each flip flag and for mirrored drawing. The two null-safety calls at the end of the test must stay as they are.

The `draw` helper in this test makes a 2 by 2 sprite: red at the top left and blue elsewhere. It resets the camera to 0,0, sets `game.mirrored` and calls `drawSpriteFlipped` at a given x. It then reads back four pixels from the screen. The read starts at x itself when not mirrored, or at `screenWidth - x - 2` when mirrored, at row `offsetY`. All five calls in `drawingFlipsByFlagAndMirrorsAcrossTheScreen` pass 10 for x. So the parameter carries no information, and its middle position makes the calls harder to read: `draw(0, 10, 1)` hides which argument is the flag.

I'll drop the parameter and write 10 directly into both the draw call and the read-back offset. In the mirrored case that gives `screenWidth - 10 - 2`. I considered pulling 10 out into a named constant. With only two uses inside one small method, I think stating it in the doc comment ("drawn at x 10 into a blank screen") is clearer and costs less. The comment grows past one line, so it becomes a block comment.

The expected arrays stay unchanged. Flag 0 gives red at index 0. Flag 1 moves red to index 1. Flag 2 gives index 2, and flag 3 gives index 3. Mirrored with flag 0 gives index 1, because mirroring flips horizontally across the screen. The x used is still 10, so the pixels read back are the same as before, and this is a pure refactor of the test. The trailing calls with a null sprite and with an empty `Sprite` do not use the helper, so they stay as they are. The helper is static and package-visible, so I should check that nothing else calls it with three arguments. From what I know it is local to this test class.